When the realtime data thread is restarted, the new thread can start talking to the device while the previous one is still winding down, so two readers can overlap. Changes to the frame rate or suspended state made from other threads may also go unseen. Restarts should hand over cleanly.

The `start()` method builds a fresh "RTData" thread and assigns it to the static `thread` field. When a previous thread object is still referenced there, nothing makes the new thread wait for it, so both can probably run their loops and issue serial requests such as `SerialCommandProcessor.requestDebugVarsInfo()` at the same time. Separately, `frameRate` and `suspended` are plain statics. `paused` is already volatile, but these two are probably written from the UI or other threads and read in the loop, so the loop may never see an update.

I capture the old thread in a local before reassigning, and have the new thread `join()` it in `run()` right after setting its name. Joining there instead of in `start()` keeps the caller from blocking. If the join is interrupted, the new thread simply returns. I also make `frameRate` and `suspended` volatile, matching `paused`. I still need to check what the guard at the top of `start()` does when `thread` is non-null, because that decides whether `prev` can be anything but null. A test should restart while a thread is running and confirm the loops never overlap.